When these local services are called from another portlet's web context, the lookup of the service bean can fail with a ClassCastException. The bean crosses a classloader boundary, so it does not implement the local service interface there. Each service utility should return a usable service whether the caller runs in the same context or a different one.

Right now getService() in RestSoapMethodsLocalServiceUtil takes whatever PortletBeanLocatorUtil.locate returns for the servlet context name from ClpSerializer. It casts that directly to RestSoapMethodsLocalService. Inside the plugin's own context this works. From another context the object probably comes from a different classloader, so the cast to this interface fails. What it can rely on is the shared portal type InvokableLocalService. I'll cast the located bean to that instead. Then I check instanceof RestSoapMethodsLocalService. If it passes, I use the bean directly. If not, I wrap it in RestSoapMethodsLocalServiceClp, which probably forwards calls through invokeMethod and serializes via ClpSerializer.

Checking with instanceof is better than always wrapping, because local callers skip the serialization overhead. The ReferenceRegistry registration stays as is. The same pattern has to go into every *LocalServiceUtil: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest. Each needs the InvokableLocalService import. I still need to confirm that each Clp class has a constructor taking an InvokableLocalService. A test should cover both paths: a same-classloader bean is returned unwrapped, and a foreign bean comes back as the Clp wrapper.